The speech practice screens (review sentence, review phrase, study word, study paragraph and others) pass recognizer results and failures to their handlers as bare integers. Success is 1, a generic failure is 2, and the iFlytek codes 10114 (network problem) and 10118 (user said nothing) are used directly. The same numbers repeat in every activity, and comments refer to "message 1 or 2". This is hard to read and easy to get out of sync. Each of these codes should be defined once in the app's shared constants, and every screen should refer to it by name.

In this activity, the btnVoice click starts iflyAnalytics. Its listener builds a Message with what = 1 and arg1 = position and posts it to the handler. The error callback sends an empty message 2. handleMessage switches on 1 (compute and show the score), 2 (toast "讯飞语音出错"), 10114 (network toast) and 10118 (no speech toast). Every failure branch clears the button animation and dismisses progressDialog. The sibling activities for study word, review phrase and study paragraph use the same literal numbers. Nothing ties a sender to its receiver except that the number matches, and the explanatory comments have to say "message 1" to make sense.

The app already has a shared Constants class in the app package, so I will refer to named fields there: CODE_COMPELETED, CODE_ERROR_DEFAULT, CODE_NET_ERROR and CODE_NOT_SAY. These names are probably already defined there. If any are missing, I have to add them with the exact values 1, 2, 10114 and 10118, or behaviour changes. They must be compile-time constants (static final int) because Java requires constant expressions in switch case labels. I could give each activity its own private constants instead, but that would keep four copies of the same numbers. Putting them in Constants makes each sender and its handler share one definition. The misspelled CODE_COMPELETED is unclear, but it is the name used in every screen, so I keep it as is.

I also need to check that the four values stay distinct, since duplicate case labels would not compile. The 10114 and 10118 cases are probably reached from somewhere that forwards the SDK error code as message.what. From this file's error callback only 2 is sent, so I will not assume where those codes come from. I am changing only the labels, so that routing stays as it is. I also update the comments that mention "message 1 or 2" to use the constant names. The same edit goes into StudyWordActivity, ReviewPhraseActivity and StudyParagraphActivity, and into any other screen whose handleMessage switches on these numbers.

This is meant as a rename only, so tests should confirm that nothing behaves differently. Sending CODE_COMPELETED with an arg1 and a result bundle should still update the score for that item. Sending CODE_ERROR_DEFAULT, CODE_NET_ERROR or CODE_NOT_SAY should each show its toast, clear the btnVoice animation and dismiss the progress dialog. A small check that the constants equal 1, 2, 10114 and 10118 would catch a wrong value.